The Cassandra-specific utilities class still carries its own cleanupObject helper for closing result sets, statements and connections. Callers in the upgrader and the main TVMCassandra class should use the shared TVMUtilities.cleanupObject instead, so this cleanup logic is not duplicated or maintained in two places.

Today the upgrader's version-probing method closes its ResultSet in three finally blocks through TVMCassandraUtilities.cleanupObject. That helper closes a ResultSet, PreparedStatement, Statement or a still-open Connection. It prints any SQLException rather than throwing it, and for an unsupported type it raises an SQLException that it catches and prints at once. I want that helper gone from the Cassandra utilities class, so every caller has to move to TVMUtilities.cleanupObject. That keeps cleanup behaviour in one shared place and avoids a Cassandra-only copy drifting apart. I still need to check that the shared version handles the same object types and also prints close failures without throwing.

Besides the three calls in the upgrader, TVMCassandra calls the helper on its connection and on result sets in several finally blocks, and those calls must switch too. Once the helper is deleted, any missed caller will fail to compile, which catches stragglers. A test should confirm that the upgrader still returns the same version strings and that a null or closed result set passed through the shared cleanup does not throw.